The card-collection helpers have abstract names like getLeaders, getSecondaryCards, getKeyCards and getRevealed that hide what they actually select. I want them named after the cards they really pick (hearts, kings, jacks, queens, playable, unplayed). Then the bot and scoring code read correctly and are harder to misuse.

In BotPlayer, the hand is filled from playerCards.getActive(). The comment above it says the helpers use only the active cards. The enemy cards come from the table's getUnrevealed() with the bot's own playerCards excluded. Those names don't say what is really selected, which is the cards the bot can play and the cards that have not been played yet. The same problem runs through CardHand. There, hasLeader checks for a jack, hasSecondary checks for the king of hearts, and getKeyCards collects jacks. ScoreCounter calls these opaque names for each penalty type, so it's hard to check that DO_NOT_TAKE_KING really collects getHearts().getKings().

I'm renaming rather than adding aliases, so that no misleading name stays around. This is a pure rename and behaviour should not change. Every caller has to be updated, including the player-cards and table types that BotPlayer uses, so that getPlayable and getUnplayed exist on them. The comment that still says "active cards" probably needs rewording as well. Existing scoring and bot tests should pass unchanged, and that is the check that nothing changed meaning.